The circle topic list uses the bare numbers 1 and 2 to tell topic rows from the hot-circle row. These numbers are repeated wherever rows are created, checked, bound, clicked, and registered with the multi-item adapter. Nothing ties the values together, so a reader has to guess what "1" means. Changing or adding a row kind means hunting down every literal, and one missed spot will silently pick the wrong layout or click behaviour. The row kinds should have named, shared identities on the item model so that every use refers to the same definition. Behaviour should stay exactly as it is today.

Right now CircleTopicListFragment uses the raw integers 1 and 2 for CircleInfo.itemType throughout. Topic rows built from response.result get 1, and the hot-circle row built in the hot-list helper gets 2. The check for an existing hot-circle row compares getItemType() against 2. convertItem switches on helper.getItemViewType() with cases 1 and 2. onItemClicked only opens TopicDetailFragment when itemType is 1. MultiItemAdapter maps 1 to item_circle_topic and 2 to item_circle_hot. Each of these places has to agree with the others, and the only thing holding them together is that they use the same number.

I want the type values declared once on CircleInfo, as TYPE_TOPIC and TYPE_HOT_CIRCLE, and every site here should refer to those names. I could add private constants inside the fragment instead. But the type belongs to the model: CircleInfo carries itemType and getItemType, and other screens or adapters that build CircleInfo items probably need the same values. Putting the constants on the model keeps one source of truth. An enum would read nicely, but BaseMultiItemQuickAdapter keys layouts by int, and the switch in convertItem needs compile-time constants for its case labels. So the constants must be static final ints with literal initialisers, not values computed at runtime. Otherwise the switch no longer compiles.

The values have to stay 1 and 2, so nothing changes at runtime. That covers the layout lookups and the click check, plus any other code that still compares against the literals. I still need to search the rest of the project for other places that set or compare CircleInfo.itemType with bare numbers. Those should switch to the constants too, or at least be confirmed to match. I also need to check that no other class defines conflicting meanings for the same itemType values.

Testing is about showing that nothing changed. A topic response should still produce rows whose type selects the topic layout and opens the detail page on click. The hot-circle row should still bind the horizontal recycler and should not navigate when clicked. The check for an existing hot-circle row should still find it. A small unit test can pin TYPE_TOPIC to 1 and TYPE_HOT_CIRCLE to 2 so that a later edit doesn't renumber them unnoticed.